The carousel program list reader in the EPG remote layer calls OkHttp and the stack-trace helper through short, unclear names. Examples are the type `y`, builder calls like `.a()` and `.b()`, and response calls `d()`, `h().f()` and `c()`. These probably do not match the library's published API, so the class is hard to read and may not build against the standard OkHttp artifact. The reader should use OkHttp's documented request and response API, and the same exception-logging helper as the other remote readers. Its request, failure-code, parsing, caching and body-closing behaviour must stay exactly the same.

Today `getRemoteData` builds its request with `new y.a().a().a(this).a(url).b()`. The comment above it says the request is tagged with the Runnable before the URL is set. It checks success with `mResponse.d()` and reads the body with `mResponse.h().f()`. On a non-success reply it copies `mResponse.c()` into `failBean.code`, and in the `finally` it closes `mResponse.h()`. Exceptions caught by the general `Exception` handler in the network path, and in the cache read and write helpers, go to `a.a(e)` from the `com.google.a.a.a.a.a.a` import. Nobody can tell from these names what each call does without already knowing the mapping. They probably do not resolve against the normal OkHttp and desugar runtime classes either.

Reading each call by its position and the comments around it gives the mapping. The chain `.a().a(this).a(url).b()` is `get()`, `tag(this)`, `url(url)`, `build()`. `d()` is `isSuccessful()`, `h()` is `body()`, `f()` on the body is `string()`, and `c()` is `code()`, which fits the comment about reporting 404 or 500. `a.a(e)` is `ThrowableExtension.printStackTrace(e)`. The sibling readers use the same mapping: `LiveEventReader`, `OTTSdkCarouselLiveLogoCoverReader` and `OTTSdkCarouselChannelListReader` each move to `Request.Builder`, `Headers.Builder().add/build`, `body().string()`, `isSuccessful()` and `ThrowableExtension`. That confirms the reading and keeps the package consistent.

I could replace `a.a(e)` with plain `e.printStackTrace()` or route it through `LogUtils`. I won't, because that changes how these failures surface on older devices, and the other readers keep `ThrowableExtension`. Switching to the readable names is enough. I also keep the imports for `Request` instead of fully qualifying it as the logo-cover reader does with `okhttp3.Headers`. This file already imports its OkHttp types at the top, so `import okhttp3.Request` replaces `import okhttp3.y` one-for-one.

Behaviour has to stay identical, so the order of the builder chain stays `get`, `tag`, `url`, `build`, as the comment describes. The body is still read once with `string()` and the same string goes to `parseData`. The `finally` still closes `body()` only when `mResponse` is non-null, so it runs after a parse failure too. The failure messages ("服务器响应异常", "JSON解析异常", "数据异常") and `ApiError.getExceptionCode(e)` do not change. In the cache helpers the four `IOException` handlers and the `JSONException` handler change only their logging call. A missing cache file therefore still leaves empty content, which fails to parse and returns null.

The other readers in this package get the same treatment, and other files are changing alongside. Anything else in the project that still refers to the short OkHttp or helper names probably needs a look so the build resolves cleanly. `RemoteReader`, which supplies the call that produces `mResponse`, may be one of them.

A test against a local HTTP stub should pin the observable contract. A 200 reply with valid JSON yields a bean and writes the cache. A 200 reply whose JSON lacks `responseData` or `cataLinkCarousels` gives a null bean and failure code 126 without touching the cache. A 404 or 500 sets `failBean.code` to that status, with the server-error message and the URL. Malformed JSON is reported as a JSON-parse failure. The test should also check that the outgoing request is a GET tagged with the runnable, and that the response body is closed on both the success and failure paths.